The shared base class for our view-binding screens still speaks in short, unclear type and method names rather than the AndroidX Fragment, Navigation, ViewBinding and coroutine APIs. Screens written in Kotlin against the normal Fragment API (onResume, onViewCreated, getBinding, a real NavController, a coroutine Job) cannot cleanly extend it or rely on their lifecycle callbacks matching the base's. I want this base to be an ordinary AndroidX Fragment subclass, with unchanged behaviour: status-bar icons, navigation controller setup, cancelling the pending job on pause, and the readiness check. This way the new screens and shared base screens build on it directly.

Today the class extends a type called `i`, takes a binding bound by `Gu0`, and overrides methods named `D0`, `P0`, `U0` and `Y0`. Its fields are typed `kV`, `YI` and `vV`, and null checks go through `nI`. Reading the bodies, these map cleanly onto standard types. `D0` takes an inflater, container and bundle and returns the binding's root, so it is onCreateView. `Y0(View, Bundle)` finds the nav controller from the view, so it is onViewCreated. `P0` cancels the pending job, so it is onPause, and `U0` refreshes the status bar, so it is onResume. `kV` is the NavController, `YI` is a coroutine Job, and `ey0` built from a window and decor view is WindowInsetsControllerCompat, where `c(boolean)` sets light status-bar appearance. `o0`, `r`, `j0`, `i0`, `c0`, `x` and `S` are isRemoving, getActivity, isDetached, isAdded, getView, getContext and getResources.

The need comes from the Kotlin side. OrdersFragment now overrides `getBinding()`, calls `setPendingJob(lifecycleScope.launch { ... })` and overrides onResume/onStart. The new BaseFragment overrides `onViewCreated` and reads `screenTag` and `viewLifecycleOwner`. With the odd names, those overrides would not line up with the base's lifecycle hooks, and a `launch` result could not be passed as a `YI`. So I retype everything onto the real AndroidX and kotlinx types rather than adding adapter shims. A shim layer would keep two vocabularies alive and leave the Kotlin callers guessing which one is overridden.

The behaviour must stay identical. `isNightMode` keeps the mask of 48 and the comparison to 16. Its name does not match what that check means, but I leave the logic as it is here and flag it for a separate look. `updateStatusBarIcons` still passes `!isStatusBarOverride() && isNightMode()` and still logs under "XXX". In onViewCreated the nav controller must be set before the options are built, because the builder reads `getNavController().getGraph().getStartDestinationId()`. The builder calls map to `setLaunchSingleTop(true)`, `setRestoreState(false)` and `setPopUpTo(id, true, false)`, then `build()`. The field is still called `appBarConfiguration` even though it now visibly holds NavOptions. Renaming it is tempting, but it is private and out of scope. The old `YI.a.a(job, null, 1, null)` is the default-argument cancel, so `job.cancel(null)` is equivalent. The nulling of the job afterwards stays.

Edge cases. `getNavController()` before onViewCreated must still throw, now via `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `return null` is unreachable but keeps the Java compiler happy. onCreateView must still fail fast on a null binding via `Intrinsics.checkNotNull`. `navigateMainTab` still casts the context to MainActivity and does nothing when it is null. `isFragmentReady` keeps the same nesting order. The comment in `getNavController` still mentions `Y0`, which should be checked once the override is named onViewCreated.

Other code has to move with this. Every subclass that overrode `D0`/`P0`/`U0`/`Y0` or referenced `kV`/`YI` probably needs a look. The binding helpers and generated bindings must implement ViewBinding, as KioskQueueBinding does. Whichever intermediate class OrdersFragment now extends also has to sit on this base, and the old binding delegate it used is replaced by the ViewBindingLazy helper.

A test should pin down the following. onPause cancels a supplied Job and a second pause does not touch it again. onResume sets light status-bar appearance exactly when there is no override and the uiMode night bits equal 16. onCreateView returns the binding's root and throws on a null binding. onViewCreated installs the NavController found from the view. Calling getNavController before that throws UninitializedPropertyAccessException. isFragmentReady is false once the fragment is removed, detached or without a view.